The home screen has a search page (apps, contacts, media files and a row that opens the typed text), but users have no way to reach it from the home screen. A swipe right on the first page should bring the search page up over the home screen, and a swipe left should close it again. A swipe down anywhere on the home screen should pull down the drop-down search. These gestures must not fire while the home screen is being edited, while a folder is open, or while another overlay is already showing.

Right now `Launcher.onCreate` sets up the workspace and its `Touch3DLayer`, the theme id, the background worker and the receiver, then loads the worker, requests the location and sends message 7. Nothing creates a `SearchPage` or a `SearchPageDragView`, so the search UI exists but can't be reached. I'll build both in `onCreate` and put them on top of the layout with `addContentView` at MATCH_PARENT. The search page goes first and the drag view above it. Both have to start hidden. `SearchPage` will set itself GONE in its constructor. I still need to check that `SearchPageDragView` also starts hidden and already has an `open()`.

For the gestures, I'll override `dispatchTouchEvent` on the activity. It calls `super` first and only watches the event. Putting the detection inside `WorkSpace` would mean changing its own page scrolling and intercept logic, and a horizontal swipe there already means "change page". By watching after the normal dispatch, no event is taken from the workspace, folders or icons. I remember the down point, and on ACTION_UP I measure the offset against a minimum of one eighth of the workspace height. The gesture must also be clearly along one axis: more than twice the other offset. A downward swipe calls `searchDragView.open()`. A rightward swipe only opens `searchPage` when `workspace.leftPage.getFocusIndex()` is 0, so on other pages it keeps its ordinary page-turn meaning. This test runs after the workspace has handled the UP, so I need to confirm when the focus index updates. Otherwise a right swipe from page 1 could land on page 0 and open search in the same move.

The guards are what keep this from misfiring. Nothing opens while `workspace.editMode` is on. Nothing opens while the search page, the drag view, the 3D touch layer or `workspace.folderView` is already visible. Without these checks, a drag in edit mode or a swipe inside an open folder would throw up a search overlay. Both overlays fill the screen, so once one is open the activity would otherwise keep seeing gestures meant for it.

Closing belongs to `SearchPage` itself. It records its own down X and hides itself when a leftward move passes a quarter of its width. It gets an `open()` that makes it visible and focuses the text box. In the same file I'm also tightening `findMedia` to require a non-null MIME type instead of a non-zero media type, so folders stop showing up in the media results.

A Robolectric test should install a few launcher apps, start `Launcher`, and drive down/move/up sequences through `dispatchTouchEvent`, idling the main looper after each one. It should check that:
- a long swipe down shows the drag view;
- a long swipe right on the first page shows the search page, and a swipe left hides it;
- short or diagonal swipes open nothing;
- nothing opens in edit mode or with a folder open.